The trade panel beside a chart shows the account's position, average price and open P&L in the chart's instrument. Today the open P&L only updates when a fill or a P&L notification arrives, so while the market moves the number can sit stale even though the chart is ticking. Traders read this figure to decide when to flatten or reverse, so it should follow live trades on the chart whenever there is an open position. The panel is also a little too narrow for its values and buttons and should be wider.

The panel currently registers itself as a PositionListener with PositionDirectory and adds a P&L listener through addPLListener, then calls refresh() to fill in position, average price and open P&L. Nothing ties it to the chart's own stream of trades. If those directory notifications do not fire on every trade, the P&L label lags the price the user sees on the chart. The chart's graph already publishes ticks through its listener support, so the most direct source of "the price just moved" is the graph this panel sits beside.

I'll have TradePanel also implement GraphListener and register with analysis.getGraph().getListenerSupport() in the constructor. In tick(Tick2) I only call refresh() when PositionDirectory.getPosition for the chart's instrument and account is non-zero. When flat there is no open P&L to move, and refreshing on every tick would be wasted work on a busy instrument. I'm choosing the graph over adding more directory listeners because it is scoped to exactly this chart's instrument. The symmetry matters: destroy() must remove the panel from the graph's listener support alongside the existing directory removals, or a closed panel keeps receiving ticks and stays reachable. I should still check which thread delivers tick. If it is not the FX thread, refresh() touching labels needs to run there, so that wants a look. I also need to check whether analysis.getGraph() can be null at construction time.

While here I'm widening the preferred width from 190 to 240 so the values fit. A test should confirm that a tick with an open position updates the P&L label and that a tick while flat does not. It should also confirm that after destroy() further ticks no longer reach the panel.